The app's web view grants every camera or microphone request it receives, whatever page makes it. Any other site the view loads gets the same access as the app's own page. Requests should be granted only when they come from the app's own page origin and refused from anywhere else. The view should also not allow pages loaded from file URLs to reach content from every other origin. Both should be covered by tests.

Right now MySystemWebChromeClient.onPermissionRequest logs the requested resources and then calls request.grant with all of them, whatever request.getOrigin() returns. Nothing ties the grant to the page the app itself loads. I want the client to read the app's page_url string resource, parse it, and compare its scheme and authority with the request's origin. On a match it grants what was asked. Otherwise, including when getOrigin() is null, it calls deny(). Comparing scheme plus authority, and not the whole URL, keeps one origin together across paths. TextUtils.equals handles null parts on either side. That matters for a file URL, whose authority is probably empty or null.

In MainActivityTest I drive the real client from the shadow of app.webView(). A small helper builds a PermissionRequest for a given origin that always asks for RESOURCE_VIDEO_CAPTURE. It records the array passed to grant, or an empty array when deny is called. The test should show that "file:///" gets exactly the video-capture resource back, and that an unrelated https origin gets the empty array. The first assertion probably depends on page_url being a file URL. I still need to confirm that against the resource before relying on it.

I also add an assertion to the existing start test: getAllowUniversalAccessFromFileURLs on the activity's web view is false. Where the activity configures its WebSettings still needs a look, so that the test reflects what the app actually sets and not just a default.